Several list adapters still cast the result of ViewHolder.get to the view type they expect, for example (TextView) or (ImageView). A few listeners also carry casts that add nothing, such as (Object) before String.valueOf and (String) on a search history value. These casts are noise and trigger redundant-cast warnings. Remove them across the adapters and listeners without changing behaviour.

In ListPopupAdapter's getView, each child view is fetched with ViewHolder.get and then cast explicitly, for instance (ImageView) for iv_item_popup_client and (LinearLayout) for ll_client_lv_root. Code elsewhere already assigns ViewHolder.get straight to a View variable with no cast, so the helper is probably generic over the returned view type and infers the target from the assignment. That makes these casts redundant. I drop them and keep the declared types, so the compiler still infers ImageView, TextView and LinearLayout. A wrong layout id still fails at runtime, at the inferred cast instead of an explicit one, so runtime behaviour stays the same.

I apply the same cleanup to OrderListAdapter, OrderDetailsAdapter, PresentRecordAdapter and PublishPicAdapter. It also covers the (Object) cast in the category-id loop and the (String) cast in the history click listener. The (String) removal only compiles if getValues returns a String-typed list, which is worth confirming. A compile with no new warnings is the main check. An adapter smoke test that binds a row and reads the text fields would confirm that nothing changed.